On the face detection screen, if the user leaves the app or the activity is paused while the camera is still looking for a face, coming back leaves the capture view stalled and no face is ever captured. Detection should pick up again on return, as long as no photo has been taken yet.

Today `startCapture()` shows the `rl_capture` layout, hides `ll_fun_captured` and the `ivPreview` image, and presumably starts the preview and detector. Once a face is cropped, `onBitmapCropped` calls `preview.stop2()` and shows the result. Nothing restarts capture after a pause. The camera is probably released when the activity pauses, elsewhere in the activity or in the preview class (I should confirm), so a resumed activity still shows the capture layout but no camera or detection runs.

I'll keep a `capturing` flag. It is set true in `startCapture()` and cleared at the top of `onBitmapCropped`. A new `onResume` override calls `startCapture()` again only while the flag is true. That way a resume after a photo has been taken keeps the stopped preview and the captured result, and does not wipe it. I need to check that calling `startCapture()` twice, including on the first resume after `onCreate`, does not double-start the camera. A test should background and foreground the activity both mid-capture and after a capture.